In the post feed, a recycled content row can show stale media. When a post has no media, the row keeps the image pager, page indicator and video area from whatever post was bound to that row before, so a text-only post can appear with someone else's pictures or video. Swiping a multi-image post can also update the indicator several times per page change after scrolling. Each row should show only its own post's media.

ContentHolder is a recycled view holder. When the post's media list is null or empty, the bind code skips the whole media block, and the comment there says so outright: visibility of the pager, indicator and video is left untouched. So a row that earlier showed a multi-image post or a video keeps those views visible, and myVideoWrapper keeps its tag, for a post with no media. I'll add an else branch that clears the wrapper's tag and sets myVideoWrapper, mViewPager and mAnyViewIndicator to GONE, and update the comment to match. The other branches already set the visibility they need, so this is the only path that leaks. Clearing the tag probably matters because other code may read the tag to find the video for autoplay; that is worth checking.

The multi-image branch calls addOnPageChangeListener with a new anonymous listener on every bind. Listeners pile up on the same ViewPager across recycles. I'll keep the current listener in a field and remove it before adding the new one. I prefer that to clearOnPageChangeListeners because it only touches the listener this holder owns. A test should bind a holder with media and then a post with an empty list and with a null list, and check that all three views are GONE. It should also rebind a multi-image post several times and check that exactly one listener drives the indicator.